The group chat response message for deleting a keyword does not compile or work together with the rest of the group chat protocol code. Its parser is created from a separately named helper class rather than defined where it is used. Its extension field names the group chat response container by a form that does not match how that type is declared. Its builder cannot construct instances, because the builder-taking constructor is private. The message should build, parse and register as an extension of the group chat response like its sibling messages.

Right now the static initializer sets PARSER to a new HDGroupChatResponseDelKeyword$ResponseDelKeyword$1. That anonymous-style name probably has no matching class I can rely on, so I am replacing it with an inline anonymous AbstractParser. Its parsePartialFrom just calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. The comment about building the default instance before the extension still holds. PARSER must still be assigned before defaultInstance, and the extension must still be built after both, so the order stays the same. The extension field is typed against HDGroupChatResponse$GroupChatResponse. The container is probably a nested class, so I am writing it as HDGroupChatResponse.GroupChatResponse. That keeps the generic type in line with what the extension is registered on.

The builder-taking constructor is private, but the builder is a separate top-level class, and its buildPartial calls new ResponseDelKeyword(this). A private constructor blocks that call. I am making it package-private rather than adding a static factory. This is the smallest change that lets the builder in the same package reach it without making construction public.

The same three fixes apply to ResponseFetch and ResponseFetchKeywords: the inline parser, the dotted container type, and the package-private constructor. I will also check that the builder's BuilderParent handling matches how newBuilderForType passes its parent. A test should parse a serialized ResponseDelKeyword through PARSER and check it round-trips. It should also build an instance through the builder and confirm buildPartial works, and check that responseDelKeyword resolves on a GroupChatResponse with field number 105. It should also check that getDefaultInstance is non-null after class init, since the extension depends on it.